Opening 结果查看 (t_task!resultList with a loginName) makes that user the current user. After that, the next request in the same session no longer gets through the Spring Security filter chain, so the session becomes unusable. The user switched in this way should work exactly as if they had logged in normally, and later pages should keep loading.

PFWSecurityUtils.setCurrentUser takes whatever User object it is given. It builds a UsernamePasswordAuthenticationToken from that object's password and getAuthorities(), then puts the token into the SecurityContextHolder. The User passed from the resultList path is probably a plain domain entity. Its authorities are likely not filled in the way the login path's UserDetailsService fills them. The context then holds an authentication the filters do not accept on the next request. I could fix this at the call site by loading roles there, but other callers of setCurrentUser may have the same gap. So I will reload the user inside setCurrentUser through the UserDetailsService bean, looked up with WebApplicationContextUtils from ServletActionContext's servlet context, using the login name. That gives one source of truth, matching real login. The catch is that setCurrentUser now needs a Struts action context, and its callers still need a look. Reloading also means the login name must exist in the store.

The test in PermissionsTest should copy what the browser does. It clears the session and hits /t_task!resultList.action with loginName admin. It then builds a fresh GET to /t_task.action whose session carries the current SecurityContext under HttpSessionContextIntegrationFilter.SPRING_SECURITY_CONTEXT_KEY. It runs the springSecurityFilterChain bean over that request with a MockFilterChain. The assertion should fix the point that matters: the chain was reached, so chain.getRequest() is non-null, meaning the filters let the request through.